On the distributor application screen, if the SMS service fails to send the verification code, the "get code" button stays disabled. The applicant then cannot ask for a new code. A failed request should show "验证码操作失败" and leave the button usable, so the applicant can try again.

Tapping get_validation_code on Fxsq_Activity probably disables the button and starts a resend countdown before the SMS SDK answers. When afterEvent reports RESULT_ERROR for EVENT_GET_VERIFICATION_CODE, the error path does not seem to undo that. The button stays off, or stays off until the countdown ends. The fix belongs in the error branch. It should stop any running countdown, restore the button's label, enable the button again, and show the failure toast. The SDK calls afterEvent off the main thread, so this work has to be posted to the main looper rather than run inline.

To test this without a real SMS backend, the test needs to build the handler itself. So the listener should be a named, non-static inner class, SMSEventHandler, that a test can create with form.new SMSEventHandler(). The success branch and the code-submission branch should behave as they do now. Other screens are being made to unregister their SMS handlers on destroy, and this screen should probably get the same check.

The test should request a code, feed an error event into the handler, let the main looper settle, and then assert two things: the exact toast text, and that the button is enabled.